The HTTP helper breaks on ordinary input. Parameter values go out raw, so an attachment id like "G&1" is split into two parameters, and a GET with an empty parameter map fails. Multipart uploads use bare newlines inside the part headers and never send the closing boundary. The second upload routine puts a length prefix in front of its text fields. Downloads should save the whole body when the server sends no length, and give null when the body stops short or the server cannot be reached. The tests should pin all of this down.

The GET helper builds its query string by concatenating each key and value as they are, and the POST helper builds its body the same way. A value that contains "&" or "=" therefore changes how the server splits the parameters. The current test only uses the id "G", so nobody notices. The GET path also calls keys.next() on the first key without checking, so an empty map throws instead of just requesting the bare URL. I am encoding each value with URLEncoder in UTF-8 in both builders and guarding the first GET pair with keys.hasNext(). Keys stay as they are; they are fixed identifiers in our own calls. In the test I am renaming the attachment to "G&1" everywhere: the file path, the single-image GET, a GET to the file with an empty map, and a POST to URL_GET_IMAGE_LIST that must return exactly one result.

The multipart body is wrong in two ways. The current test expects Content-Type and Content-Transfer-Encoding separated by bare "\n", which is not a valid part header. It also expects the plain delimiter after the last file, so the body never ends with "--boundary--". I am writing the header with "\r\n". After each file I write the normal delimiter if more files follow, and "\r\n--" plus boundry plus "--\r\n" after the last one. The expected string in the test changes to match, ending with "\r\n--*^^*---*^^*--\r\n".

The second upload routine, sendHttpRequestDataWithFile, writes its text part with DataOutputStream.writeUTF. That method puts a two-byte length in front of the text, so the form fields arrive with two stray bytes ahead of them. Writing the raw bytes of the builder fixes that. This routine also needs the same closing-boundary change at the end of its file loop. So that both routines stay in step, the test now sends the same fields and files through sendHttpRequestNIO and then through sendHttpRequestDataWithFile, and compares each captured body with one expected string. I am moving the server stop into a finally block around both calls, so that a failed assertion does not leave the server running.

For downloads the current test only covers the happy path against the stub CMS. What I want pinned down is what getDownLoadFile does when the server misbehaves. I do not trust the stub CMS to send a missing or wrong Content-Length on purpose, so I am opening a raw ServerSocket on loopback. It reads the request line, answers 200 with Connection: close, and sends the data. For paths containing "/short" it claims Content-Length: 9000 first. Probably the download code relies on the declared length, so both the no-length and the short-length cases need a look in HttpUtil as well.

The expectations: "/whole" with no length must save exactly the bytes sent. I check this through both overloads, the one taking name, extension and a null listener, and the one taking a plain file name. "/short" must return null from both, because the body ends before the declared length. A request after the socket is closed ("/gone") must also return null and not throw.

Edge cases for the serving thread: it loops on accept inside try-with-resources and returns on IOException. Closing the socket in finally therefore ends the thread cleanly, and it also makes the port refuse the "/gone" connection. A null progress listener has to be accepted there. The existing Drawable check after this block stays unchanged.